Several adapter and listener callbacks in this class still use meaningless parameter names like arg0. This makes overrides such as getItem, getItemId and the click handler harder to read. They should carry descriptive names that match what each argument actually is, with no change in behaviour.

In ChildTaskAdapter, getItem and getItemId both take an int named arg0 and return it unchanged. The comment on getItem already explains that it returns the position and not the entity, but the name arg0 says nothing about that. The OnClickListener on taskBtn likewise has an onClick whose View parameter is called arg0, and its body ignores it and calls shareInfo(entity). I'll rename the ints to position, following the Adapter convention, and the View to v, as done elsewhere in the codebase. Renaming seems better than restructuring anything here, because the intent is purely readability.

The renames are local to each method, and no other identifier in those bodies is named position or v, so nothing is shadowed or changes meaning. Return values and the shareInfo call stay exactly as they are. Similar arg0-style renames are happening in other classes at the same time. The adapter needs no new test.